The mock-location trust check class has been renamed across the project, but the zero-trust validator test still imports and constructs it under the old name, so the test no longer compiles. The test needs to build again with unchanged coverage of mock-trust behaviour.

The test's `validator` helper builds a `ZeroTrustValidator` from `SpoofingDetectionUseCases`. It passes `MockLocationTrustCheck(trustMock)` as the last argument. That class now exists as `AirplaneModeChecker`, and the `isSamplePackMockStatusTrusted` field of `SpoofingDetectionUseCases` is typed to it. The old import fails to resolve, and so does the constructor call. The class's shape stays the same. It still takes a single Boolean, `trustMockLocationsEnabled`, and its `invoke` returns that flag whatever the sample pack holds. So I only need to swap the import and the constructor name, and the helper's `trustMock` parameter keeps its meaning.

The new name is unclear, and its own KDoc admits it says nothing of airplane mode. I leave `trustMock` and the field name alone rather than echo that name into the test. I won't add an alias under the old name either; following the rename keeps one name in use. The dependency module is already updated. Other tests that construct this class probably need the same edit. No new test is needed. The existing cases that flip `trustMock` and feed samples with `isMock` set should still pass unchanged, which shows the flag reaches the validator as before.